The helper that resolves a color state list from a styled attribute sits in the "library parts" class, away from the holder that owns the context and TypedArray it works on. It also goes through an unclear helper call. It should live with the holder it serves and resolve resources through the standard AppCompat path, so the holder is self-contained and easier to read.

Today getColorStateList in TaggedHolderLibraryParts casts this.second to a TypedArray and this.first to a Context. When the attribute has a value and a non-zero resource id, it asks V3.v0_2.q for a ColorStateList. If that returns null, or there is no resource id, it falls back to array.getColorStateList(i). The method belongs with TaggedHolder, which holds those same first/second values. V3.v0_2.q is an unclear name, and it is probably doing what AppCompatResources.getColorStateList does. I plan to move the method into TaggedHolder and call AppCompatResources directly, keeping the same fallback order and behaviour.

TaggedHolder needs imports for ColorStateList and AppCompatResources. Callers of the old method still need a look. A test should pin down three cases: a resource id that resolves returns the AppCompat result, a zero id falls back to the TypedArray's own value, and a missing value returns the array's result.